The callback interface OnBluetoothServiceListener has parameter names and javadoc for its three print-status methods that no longer describe the values implementers receive. The progress callback in particular documents task counts, a waybill number and a percentage. Implementers misread what they get. The interface should name and document the values that are actually delivered.

Today onPrintProgressUpdate declares current, sumTasks, taskIndex, taskCount, waybillNo and percent. The javadoc calls these printed tasks, sub-tasks, a completion ratio and the current waybill. The values passed in are different: a state flag (1 before a template is sent, 0 after), the index of the template being sent, the total number of templates, a pause in milliseconds (half the model's interval), the printer model and the firmware version. The other two callbacks have the same problem. onPrintState calls its code series, and onPrintCompleteState presents its arguments as a total count and an exception flag, when they are a result status code and a close-connection flag.

Parameter names and docs are not part of the Java method signature. So I can rename and redocument without changing any types or positions, and every implementer and caller still compiles. Reordering or retyping the parameters would break implementers and gain nothing. Implementations probably still use the old names internally, and those are worth a look so they interpret the values correctly. A test could pin that the state flag goes 1 then 0 around each template and that currentCount stays within totalCount.